The guardian sprite's charge duration is a bare 60-tick literal inside its effect code, and the other spells' timings are scattered the same way. Spell timing should be defined once, in the shared spell-rules place, so the effect and anything else that needs it agree and can be tuned without hunting for literals.

Right now GuardianSpriteEffect.tickCharge compares the elapsed ticks since data.chargeStart() against a hardcoded 60L. Once that threshold is reached it clears the charge, bursts the visuals and calls GuardianSpriteSummon.summon. The same pattern repeats across Energy Box, Nanny, Healing, Harvest, Magic Cake, Moon Wheel and Starlight Array. GuardianAura also hardcodes its 8.0 vertical limit and 144.0 squared radius. Other code probably wants to show or reason about charge time, for example a client-side progress bar, and a literal buried in a server effect can't be shared. So I'm moving the value into a GuardianSpriteRules class in the common spell package and reading it from there. That matches the per-spell rules classes already used elsewhere, such as ShadowCloneRules, rather than adding one central table.

The behaviour has to stay the same. The comparison remains strict less-than, and the constant must stay 60, so the sprite still summons on the first tick where elapsed reaches 60. A test should check that the charge is still held at 59 ticks and fires at 60.